Turning off the quit message also stops the configured quit command from running, and the join side behaves the same way. Server owners want the command and the message to be independent, so a join or quit command still fires when the matching message is off.

Right now onPlayerLeave only checks QuitCommandEnabled inside the QuitMessEnabled block. A comment even says the quit command runs only when the quit message is enabled. So with Quit-Enabled false, the command is skipped no matter what its own flag says. Having two separate config switches suggests they were meant to be independent, so this coupling looks like the bug. I'll move the QuitCommandEnabled check out of the message block so it runs on its own, still by having the player chat "/" plus QuitCommand. I'll drop the misleading comment. Message handling stays as it is, including the silent-permission branch.

JoinEvent has the same nesting, so I'll make the same change there. A test should turn both messages off and both commands on. It should then check that the commands still run on join and quit, and that the default join and quit lines appear because the plugin no longer sets them.